The travels view model no longer builds against the session manager. Its calls to fetch travels by driver, mobile location cache, zones, points and ETA by travel ID still use the old callback and argument names, so compilation fails. The list of travel points loaded from the local database by code is also probably no longer the element type the observable list of points by code expects. The screens should compile and behave as before: spinner, messages, toasts and the -103 handling unchanged, and points by code delivered to observers with all their coordinate and label fields intact.

Right now ViewModelTravels calls the session manager methods getTravelsByDriver, getDataMobileLocationCache, getZones, getPoints and getETAByTravelID with named arguments called success, failure and finish, plus request for the id list and point for the coordinates. The session manager's parameters now appear to be called onSuccess, onError and onCloseSession. ViewModelSendLocation already passes onCloseSession where it used to pass onDoAfter, which suggests this naming is now the one used across the code. Named arguments that don't match a parameter are compile errors in Kotlin, so the file doesn't build.

The fix is to rename at each call site, not to add overloads or wrappers to the session manager that accept the old names. The other callers are already moving to the new names, and keeping two naming schemes for the same callbacks invites confusion about which one runs when. Each lambda body stays exactly the same. getTravelsByDriver and getETAByTravelID keep their -103 branch that only hides the spinner. getDataMobileLocationCache still hides the spinner, sets _mShowMessage and shows the toast. getZones and getPoints still clear the spinner in all three callbacks. request becomes idsList and point becomes listLatLng, and they still receive the same array of vehId and trailerId and the same listLatLng value. getETAByTravelID passes bolConfirmTrip and travelId positionally, so those two arguments need no change.

The second problem is in getTravelsPointsByCodeDao. dataTravelPoints.getByCode(code) returns the stored rows, probably TravelsPoints entities. _mListTravelsPointsByCode probably holds a list of the Points model, so assigning the rows directly no longer type-checks. I plan to map each row to Points(it.A, it.D, it.N, it.NX, it.S, it.X, it.Y) before posting it on the main dispatcher. I chose this over changing the LiveData type to the entity type, because observers then keep receiving the model they already use and the UI doesn't depend on the database entity. The arguments are positional, so I still need to check that the Points constructor takes A, D, N, NX, S, X, Y in exactly that order. If two neighbouring fields share a type, such as X and Y, swapping them would compile without complaint and quietly put coordinates in the wrong fields.

Edge cases: an empty result from getByCode maps to an empty list, same as before. Nullable fields on the entity have to match the nullability of the Points constructor parameters, otherwise the map won't compile and I'll need explicit defaults. The mapping runs inside the launch on Dispatchers.Main, so the main thread does the extra work.

Nearby files are being updated to match the same renames. TravelsRepository now reads capitalised fields like Code, Points and Mobile from the response, and ZonesPointsRepository sets the logging level as a property. I don't need to touch those here. Any other caller of these session manager methods still needs a look, since any of them using the old names will fail the same way.

For tests, the key one is that getTravelsPointsByCodeDao posts a list in which each Points has the same A, D, N, NX, S, X and Y as its source row, in the same order as the rows, with a case where X and Y differ so a swap would show. A view model test with a fake session manager should check that onCloseSession clears _mShowProgress and that a -103 error only hides the spinner and sets no message.